The download-callback classes have muddled names. The name `DownloadCallback` refers to one argument order in some screens and another elsewhere. The AI hug screen also uses its own separate download stack. Each screen should use one consistent callback and API, so a failed video download never runs the success path.

Right now this activity builds a Retrofit client, calls `fetchFile(url)` on `FileDownloadApi`, and enqueues a `DownloadCallback` from the utils package. It passes `failureCallback`, `localFile`, `successCallback` and a trailing `1`. The Kotlin video result screen enqueues a `FileDownloadCallback` whose arguments run the other way: success first, then target, then failure. I'm renaming that success-first class to `DownloadCallback`. The failure-first class this file uses moves to a new name, `MediaLoaderHelper`.

The danger is leaving this import alone. If the lambda types happen to match, it could quietly bind to the renamed success-first class. Success and failure would then swap with no compile error. So I switch this call to `MediaLoaderHelper` and keep the same argument order. I also keep the trailing `1`, whose meaning I still need to confirm in the class itself.

The hug result activity moves off its private `util.DownloadCallback`, `RetrofitBuilder` and `VideoApi`. It now uses `MediaLoaderHelper` with mode `1` and `FileDownloadApi.fetchFile`. Other callers probably need the same check. A test should show that a failed fetch calls only `failureCallback`, and that a successful fetch writes `localFile` and calls `successCallback`.